When the web page asks the driver app to hand a route to Tmap and Tmap is not installed, the "Tmap not installed" notice should reach the screen simply and reliably, and the script-runner code paths should be consistent and free of leftover clutter.

Today, in the branch for `WebViewScriptRunner` variant 0, an installed Tmap launches an `EmitStateCoroutine` on the `CallListViewModel` with an extra `null` argument. A missing Tmap launches a whole `FlowEmitter` coroutine just to signal the "not installed" case. That is a heavy and indirect path for a fire-and-forget event. `EmitStateCoroutine` is also being reshaped elsewhere: `JsBridge` now constructs it as (viewModel, str, variant), without the `null` before the variant, so this call site has to match. The other branch, which runs the page's JavaScript callback via `loadUrl`, reads a static field into an unused local that does nothing.

I will emit the not-installed event directly on the view model's shared flow with `tryEmit(unit)`, construct `EmitStateCoroutine` with the new three-argument form, and drop the unused local. One edge case is that `tryEmit` returns false and drops the event when there is no buffer room. That can happen if the flow has no extra buffer and a subscribed collector has not yet taken an earlier event, so the flow's configuration and the activity's collector still need a look. A test should check two things. When Tmap is absent, exactly one not-installed event reaches a subscribed collector. When Tmap is present, the state coroutine is launched with the page's string.